TabPagerAdapter extends and overrides single-letter AndroidX members (`p`, `i`, `e()`, `o()`), so what it does can't be read from the source. It should use the real pager-adapter API names. Paging behaviour, the zero-page case and the no-saved-state override must stay exactly as they are.

Right now the adapter extends `androidx.fragment.app.p` and takes an `androidx.fragment.app.i` in its constructor. It overrides `e()`, which returns the fragment count or zero for a null list, and `o()`, which returns null. The names are unclear, so I map them by what they do. The count override is `getCount`, the state override is `saveState`, the base class is `FragmentStatePagerAdapter`, and the parameter is `FragmentManager`. I rename only these and leave the bodies alone. The null-list guard still gives zero pages, and `saveState` still returns null, so the pager keeps restoring no fragment state.

These overrides only take effect if the names match the superclass methods exactly. So I need to check that the superclass really has `getCount` and `saveState` with these signatures, and I should add `@Override` checks wherever they're missing. Callers have to change too. The device list fragment builds the adapter from `v()`, which should become `getChildFragmentManager()`, and calls `adapter.l()`, which should become `notifyDataSetChanged()`. A test should check that the page count is zero for a null list and equals the list size otherwise.